The mod's namespace is spelled out in many places, either as the literal "cobblemon_shiny_rarities" or as a hand-built resource location from ModCommon.MOD_ID. Every ID should come from one source, so renaming or mistyping the namespace cannot leave registries, advancements and config registration out of step.

Right now CSRAttributes.register builds each attribute's key by calling class_2960.method_60655 with ModCommon.MOD_ID and the id. Here the constant is used, but other places type the literal instead: ModItems registration, the advancement mixins, the NeoForge @Mod and @EventBusSubscriber annotations, and the Fabric config registrations. A small helper on ModCommon that builds a resource location in the mod's namespace removes the repeated two-argument call. The annotations and config registration still need the bare string, so those places switch to ModCommon.MOD_ID. I also need to check whether ModCommon already has such a helper or whether I add it.

In this file the attribute registration calls ModCommon.identifier(id). The class_2960 import then goes unused and goes away. The resulting key should be the same as before, provided the helper just wraps method_60655 with MOD_ID. A test should confirm that the registered attribute IDs and item IDs are unchanged. It should also confirm that the advancement removal in ServerAdvancementLoaderMixin still matches the "aether" and "volcanic" entries, and that the lookup still finds "charmed_encounter".